The album header binder refers to the Glide disk cache strategy through a short, meaningless name, so nobody reading it can tell which caching mode the album image uses. It should name the strategy readably, keeping the same caching behaviour, to match the cleanup of Glide usage across the app.

Right now AlbumEndHeaderViewBinder imports `com.bumptech.glide.load.engine.q` and passes `q.a` to `diskCacheStrategy` when it loads the header album image. The request also applies signature(key), dontAnimate, centerCrop, skipMemoryCache(true) and the empty_album placeholder, then loads into a HeaderImageTarget. The name `q.a` says nothing. In the sibling binders and in GlideOptions, the same constant is read as `DiskCacheStrategy.ALL`, so I will use that here too. The rest of the builder chain stays as it is.

Only the import and that one argument change. Glide's behaviour should not change, because this is the same strategy under a clear name. I could also take this chance to move the chain onto a shared option builder such as GlideOptions.albumOptions. I am choosing not to: that would mix a naming fix with a behaviour change. There is no logic to test. The check is that the module compiles against the named Glide class and that the header image still loads and stays in the disk cache across reopenings.